While one infrared remote is learning a key, a learning result from a different remote on the same gateway is accepted as this remote's result. For example, another remote's failed learn ends this one's learn. Each learning session should react only to results from its own device.

Right now onCurtainEvent in InfraredViewModel subscribes to every Device4070Event on the main thread. The only filter is deviceType == 2, then production 2 and the learning flag. Because the flag is cleared after the first accepted result, whatever deviceType-2 event arrives first wins. That includes one forwarded from another remote's MAC. So another remote's failure code can end this learn, and the real reply from this device is then dropped.

The fix is to also require that moreEvent.getDstAddrStr() equals mDeviceInfo.getMac_address() in the same early return. I'm doing it there, before production or the flag are looked at, so foreign events never touch the flag. Two things still need a look: whether getDstAddrStr() can be null, and whether its formatting matches how getMac_address() is stored. The test should add a second remote and push a failure (0xE0) from it. It should then push success (0x89) from the learning remote and expect "红外学习成功！".